The playlist instrumentation on a video is typed with an unclear single-letter class, `o` from `com.google.c`, wherever it appears on the video model, its builder and its implementation. That makes the field hard to read and out of step with the rest of the code. It should be plainly typed as Gson's `JsonObject` everywhere it is stored, returned and set, with no change in behaviour.

Right now the value class keeps `playlistInstrumentation` in a field of type `o`. It takes that type in its constructor, returns it from `getPlaylistInstrumentation()`, and accepts it in the builder's `playlistInstrumentation(...)` setter. The abstract `YVideo` and its `Builder` declare the same signatures, so the implementation has to change in step with them or the overrides will no longer match. The same goes for the callers. `YVideoState.getPlaylistInstrumentation()` passes the value straight through. `YVideoInstrumentationListener` reads it into a local, checks it for null and calls `toString()` on it. `JsonObjectTypeAdapter` casts to the type and deserializes into it with `Gson`. All of these move to `com.google.gson.JsonObject` together, and the unclear `f_2` becomes `Gson`. I'm only renaming the type. I'm not wrapping it or converting to a string, because the adapter and the listener already treat the value as a Gson JSON object.

Nothing about the values changes. Null is still allowed in the builder, and the listener still sends null when the value is missing. The adapter writes a null object as "{}", so after a parcel round trip a null comes back as an empty object rather than null. That behaviour stays as it is. I still need to check the rest of this class, such as equals, hashCode and toString, and any other builder users, for leftover references to the old type.

A test should build a `YVideo` with a `JsonObject` and get the same instance back from the getter. It should also check that a parcel round trip gives back equal JSON.